The tests flip the ConnectNative navigation menu on by hand, repeating "navMenuEnabled = true" and then resetting it, even though the shipped build already has it on. Tests should run with the app's real configuration by default, so they exercise what members actually get.

In this splash test, and in several others, the test sets AppConfig.navMenuEnabled = true, most of them after calling AppConfig.initialize on the Robolectric application. The comment says that is "what R.bool.Config_CN_NavMenuEnabled=true gives". Some tests also reset it to false afterwards. This is static state that every test has to remember to set and clear. If a test forgets, it runs a build nobody ships, and the flag can leak between tests. I would rather have the flag come from the same resource the app reads. Whatever AppRun and the test resources need for that still needs a look.

With that in place, this test can drop the initialize call, the override and the AppConfig import. It only needs to check that the splash reaches ActivityMobileBanking and installs the bundle once per version. Tests that want the legacy forms, which Settings no longer opens with ConnectNative on, should navigate to those forms directly. A test should confirm that nothing sets the flag by hand.